Some tests pass bare numeric literals where Android defines named constants. The permission-denial test in StartSplashTest uses raw 0 and -1 as grant results, and UpdateTest opens SharedPreferences with mode 0. Readers have to decode these numbers. The tests should state their intent through the platform's names, with no change in behaviour.

The splash permission test feeds onRequestPermissionsResult an array of 0, -1, 0, 0 for the four PERMISSIONS entries. It then expects the "missing permissions" toast and a jump to ACTION_APPLICATION_DETAILS_SETTINGS for com.dorvenix.ddmk. The test only makes sense if you know that 0 means granted and -1 means denied. I'll replace these with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which have those same values, and import PackageManager. The denied one stays in the second position. I'll keep the positional array rather than build it in a loop, because the specific denied slot is part of what the test pins down.

The same cleanup applies elsewhere. UpdateTest's getSharedPreferences("login", 0) calls become Context.MODE_PRIVATE, which is also 0, and a stray numbering prefix in TurntableTest's doc comment goes. Every value is unchanged, so the existing assertions should pass as before and need no new coverage. Other tests probably still use raw codes and are worth a look.